SegmentBuilder, the base class of the line and region readers, requires an ImageBarCodeReader as its host. That ties every reader subclass to the full reader class. The builders should be constructible against the smaller debug/diagnostic host that readers actually pass around, so new reader classes can be built on it.

SegmentBuilder today stores its host in a protected field typed ImageBarCodeReader. Both constructors take that type. The short constructor delegates to the long one with STRICT_CHECK, and the long one assigns this.host. The new reader subclasses (BarDecoder, OneDReader, DataBarDecoder, PostalDecoder, RegionLocator and the others) are all written against DebugOverlay. They call super(host, levels) or super(host, levels, strict). With the current signature none of them compile. I am retyping the field and both constructors to DebugOverlay rather than adding overloads. Keeping two host types would leave the host field ambiguous and keep the builder coupled to the full reader.

The constructor chaining and the STRICT_CHECK default stay the same. What I still need to look at is every use of host inside SegmentBuilder and in the existing subclasses. Any method they call on host has to exist on DebugOverlay, and callers that construct builders must pass a DebugOverlay. A compile of the whole package is the main check. A test should also construct a subclass with a DebugOverlay through both constructors and confirm that host is set.